The register click listener reads the stored device UUID and parses the login response through DataStore accessors that no longer match the rest of the app, which now uses a single Gson and one shared preferences store. Registration should use that same access so it keeps compiling and behaving the same.

Right now the register path builds the request with the device UUID read through DataStore.getSpUtils().sharedPreferences. It parses the reply with DataStore.getJsonParser().fromJson into a LoginResult, then stores KEY_DEVICE_UUID and KEY_USER_ID through DataStore.putString and putLong. The other callbacks (login, VIP info, delete-user, membership) are moving to DataStore.getInstance().prefs and DataStore.getGson(). DataStore now exposes prefs on an instance and a shared Gson, and it has no getSpUtils or getJsonParser. So this listener has to follow or it will not build.

I could also go through the aliases DataStore offers, such as prefs() or gson(), but I'll use getInstance().prefs and getGson() so this file reads like the login callback next to it. Behaviour should not change. The UUID key and its "" default stay the same, and putString and putLong already write through getInstance().prefs. A test should check that a successful registration response is parsed into LoginResult and that the stored UUID and user id can then be read back through getInstance().prefs.